The preference counters in GlobalVariables use a bare 0 as the mode when they open their SharedPreferences files. Readers have to lean on comments like "0 - for private mode" to learn what that means. This sits among similar magic numbers elsewhere in the app, such as permission results, toast durations and day lengths. We want every counter accessor to state its mode by name, so a reader can see the intent without a comment and the code matches the rest of the cleanup. Behaviour must not change: the same files, keys, defaults and increments.

Three counters are kept this way: pref_count_num_back, pref_count_on_main_init and pref_count_init. Each has a getter and an increment method. Both call activity.getSharedPreferences with the key as the file name and 0 as the mode. The getter reads the int under that same key with a default of 0. The setter writes the getter's value plus one and calls apply. The only thing that tells a reader 0 means private mode is a comment, and some call sites don't have one.

The fix is to pass Context.MODE_PRIVATE, which is the framework constant whose value is 0. The calls stay exactly equivalent at runtime. Another option the code suggests is keeping the literal and making the comments uniform. Comments drift, though, and a named constant can't. The rest of the cleanup already replaces literal 0 and 1 with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT or LENGTH_LONG, so the same approach applies here. The long explanatory comment in getPref_count_num_back should lose its "Mode 0 is private mode" sentence. It should keep the parts the constant doesn't say: each counter has its own file named after its key, and a missing value reads as 0.

The getInt default of 0 is a value, not a mode, so it stays as it is. The non-atomic read-then-increment that the existing doc comment describes is a separate matter and not part of this change. I'll also check whether Context is already imported in this file. If it isn't, the import has to be added. The other five accessors use the same pattern, and any other getSharedPreferences calls elsewhere in the class still need a look for the same literal.

A test should pin down that each counter still starts at 0 when its file is missing. After one increment it should read 1, and after two it should read 2. The value must land in the file named after the key, so counters written before this change are still read back.